The user-clause dialog doesn't show its terms/privacy text as tappable links, and the agreement URLs are now nullable. The clause text should appear with working links, and it should still compile and open a page if a URL is missing.

In UserClauseDialog I build a SpannableString, `clickableSpan`, with two ClickableSpans. One opens AppParams.agreement.termUrl and the other opens privacyUrl, each in a BaseWebViewFragment through SkipUtils.skip. Then I set LinkMovementMethod on uiClauseTv. But the spannable is never assigned to uiClauseTv's text. So the styled, clickable ranges never reach the view, and the movement method has nothing to act on. The fix is to set `uiClauseTv.text = clickableSpan` right before the movement method is installed. I keep the existing comment about LinkMovementMethod next to it.

The agreement model AgreementPo now declares termUrl and privacyUrl as `String?`. BaseWebViewFragment probably takes a non-null URL, so I pass `?: ""` instead of skipping the click. The PushMessageFragment handler bails out on a null URL, but here a tap should still navigate. It's worth checking that an empty URL loads harmlessly. A test should confirm the TextView's text holds both clickable spans and that tapping each one opens the matching URL.